When every requested permission is granted, the delayed runnable queued during the request still fires afterwards. This means explanation UI can appear, or other follow-up work can run, after success has already been reported. A full grant should cancel that pending work, in both the fragment and the dialog-fragment base classes.

In the permission result callback, a non-empty deniedList leads to shouldShowRationale being checked. Only in that case is pendingRunnable removed from mainHandler, guarded by a null check, and onPermissionRequesting is then called for any denial. The grant branch calls onPermissionGranted and leaves the runnable posted. Whatever it does then runs late against a flow that has already succeeded. That is the bug. A denial with no rationale due still leaves the runnable alone, as the existing comment says. I'm not changing that path, so I narrow the comment to say it describes the denial case.

The fix is to remove the callback from mainHandler before onPermissionGranted. Removing it before the callback means the granted handler cannot race with it. The denial branch guards pendingRunnable against null, so I need to check whether it can be null when a grant arrives. If it can, the grant branch needs the same guard. BasePermissionDialogFragment has the same grant branch and needs the matching removal through its handler. A test should grant everything, advance the looper past the delay, and assert that the runnable never runs.